The ENDF file filters are starting to rely more on database categories, for example routing the MF1/MT451 general information to a category. The shared base filter still spells out the category type's full package path in a signature. Tidy it to match.

Today the base filter ENDF_FileFilter has a helper, buildReactionRefs. It copies ctx.currentRefs, sets the category and sets a ReactionId built from MT. Its parameter is declared with the fully qualified janus.database.CategoryId, while ReactionId and AbsoluteRefs are imported normally. That made sense when the category type appeared only once. Now ENDF_MF1Filter imports CategoryId to choose between CategoryId.DECAY and CategoryId.CROSS for the general information block, and the new local ENDF classes use it throughout.

So I import CategoryId in this file and use the simple name in the signature. The behaviour and the method's contract stay the same, and callers and subclasses need no changes. I leave the helper's body alone and do not move the MF1 refs logic into it. That case sets MaterialDatablockId.GENERAL_INFORMATION instead of a ReactionId, so it does not fit this helper. No new test is needed beyond a compile check of the filter package.